The player's shuffle and repeat controls do not work. Tapping the shuffle indicator, or choosing shuffle on or off from the options menu, changes nothing, and the menu items do not count as handled. The repeat indicator always acts as if repeat were off, and a loaded or expanded playlist always starts with repeat off and shuffle sequential, whatever the user chose. Separately, leaving the screen while the audio or cache service is still binding leaves that connection open. Shuffle and repeat choices should take effect and survive playlist reloads, and teardown should release every connection.

Tracing the shuffle indicator's click branch, I see it works out the next `Playlist.ShuffleMode` and a status message, then does nothing with either. The options menu's `shuffle_mode_off` and `shuffle_mode_on` cases are worse: they assign a local and break, so the mode never changes and `handled` stays false. `getShuffleMode()` starts its local at `SEQUENTIAL`, so its `shuffleMode == null` branch can never run and it never looks at `playlist.shuffleMode`. Whatever the user picks, the effective mode is sequential.

Repeat has the same kind of fault. The indicator branch starts its switch from a hardcoded `RepeatMode.OFF`, so every tap moves to `ONE_TRACK` and never goes further. Both the `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` broadcast handlers also pass `OFF`. There is a `setRepeatMode` that stores the choice under `REPEAT_MODE` in the activity's shared preferences, so I will add a reader for that key that defaults to `OFF`, and use it in the indicator and in both broadcast handlers. I still need to check the exact preferences file name and key that `setRepeatMode` writes, so that the reader matches them. `valueOf` throws if the stored string is not a known constant. That is only a risk if something else writes that key, which I should confirm.

For shuffle I want one place that applies a mode. It writes to the activity's `playlist` when there is one. When `isPlayingCurrentPlaylist()` is true it also writes to `audioService.getPlaylist()`, so the running playback follows the change and not just the next load. When a message is given, it shows it through a single reused `statusToast` (created lazily), so quick taps replace the text rather than stacking toasts. The menu passes null and gets no toast, because the menu item's checked state already tells the user. The indicator passes its message. In the menu cases I only call it and set `handled` when `playlist` is non-null, so an empty screen lets the event fall through as before. For `getShuffleMode()`, starting from null lets the existing code return the playlist's mode and fall back to `SEQUENTIAL` otherwise. I am keeping that shape rather than rewriting the method, so the change stays small.

The shuffle mode is not persisted the way repeat is. It lives on the playlist object, which is why the broadcast handlers keep calling `getShuffleMode()` before taking the manager's `getCurrentPlaylist()`. I should check whether the loaded playlist receives the mode that was read, or whether an expand resets it.

Teardown is a separate bug. It unbinds only when `audioServiceBound` or `cacheBound` is true. If the screen goes away after `bindService` was called but before `onServiceConnected` fires, the flag is still false. The connection is then never released, and it may connect later into a dead activity. I will also unbind when `audioServiceStarting` or `cacheBindingStarted` is set. I need to check that those flags are set only after a bind call that succeeded, because unbinding a connection that was never bound throws.

Tests should pin down several things. Tapping the shuffle indicator changes both the list's mode and, while it is playing, the service's mode. The menu items return handled only when there is a playlist. Repeated repeat taps cycle through the stored value rather than staying on `ONE_TRACK`. A reload after choosing repeat keeps that repeat choice. Finishing the activity during an in-flight bind unbinds both connections without an exception.